The key-1 channel array in the stopwatch sketch is named `times1`, while every other channel uses an underscore (`times_2` through `times_5`), and so do its length counter `arraylength_1` and the main timer `times_m`. This mismatch makes the code and its tests harder to read. It also makes it easy to type the wrong name when handling the channels together. Key 1's storage should follow the same naming scheme as the other channels, with no change in behaviour.

Right now the sketch declares `times1` as a 2×1000 int array. Its first row holds event times and its second row holds press durations, exactly like `times_2` to `times_5`. The press branch for key '1' writes to it, and so does the release branch, including the case where the release happens while paused and the time is held at `times_m[1][arraylength_m - 1]`. A later loop over `arraylength_1` also reads it, probably for the export output. The only thing wrong is the name, which breaks the `times_N` pattern used by its siblings and by `arraylength_1`. I'm renaming it to `times_1` rather than adding an alias or bringing the others into line with `times1`. That way only one identifier changes, and it matches the counter it pairs with.

Since this is a pure rename, every reference has to move together or the sketch won't compile. That covers the field declaration, both `makeRoom` calls, the assignments and `println`s in the key press and key release handlers, and the export loop. The test class reaches into the field directly in three places: the pause/release assertions, the `channels` array built for the draw/colour check, and the `t` array used to build the expected Data.txt lines. Those must switch to `s.times_1` as well. The existing assertions already pin the behaviour: pressing during the run, releasing during a pause, and exporting. If they still pass unchanged apart from the name, that shows the rename kept the values stored in each row.